The schedule screen's date-driven loading calls RxJava through method names that are not part of the library's API. These include PublishSubject.A2, g0, edoeerrpd, dtepp and CompositeDisposable.opdsr. The calls need to use the real RxJava 2 API so the activity compiles against the library and loads the schedule for each selected date. Disposables should also still be released when the screen is destroyed.

In onCreate the activity builds a PublishSubject of date strings. For each emitted date it maps to loadSchedule(date), which returns a SingleSource of Response<FbDateSchedules>. It moves delivery to the Android main thread and feeds the result into a DisposableObserver that is added to a CompositeDisposable, and onDestroy clears that composite. The intent is readable, but the operators are invoked as A2, g0, edoeerrpd, dtepp and opdsr. It is unclear what these are, and they are not RxJava 2 methods. The transformer classes and FloatPostListAdapter elsewhere have the same kind of broken calls, so I fix them together, though their scrambled names differ and map to subscribeOn, observeOn, subscribe and apply.

The mapping follows from the types and arguments. A2 with no arguments on PublishSubject is create(). g0 takes a Function to a SingleSource, so it becomes switchMapSingle. Switching, rather than flatMapSingle or concatMapSingle, means a fast change of date drops the stale request, which fits a date picker. edoeerrpd with a scheduler is observeOn. dtepp with the observer is subscribe. opdsr on the composite becomes clear(), keeping the current teardown; dispose() is the other option. A check should confirm that emitting two dates quickly delivers only the second response to onNext on the main thread, and that onDestroy stops further delivery.